The mic availability check in SyangVoiceManager calls startRecording on the shared recorder even when that recorder never initialized, so it throws instead of reporting the microphone as unavailable. It should try to recover the recorder, or else report unavailable cleanly.

At present validateMicAvailability sets available to false and goes straight to recorder.startRecording(), then stops at once. If the AudioRecord was constructed while the mic was busy, or with parameters the device rejected, its state is not STATE_INITIALIZED. Calling startRecording on it then probably throws IllegalStateException rather than returning false. I'll check getState() first. If the recorder is uninitialized, I release it and build a fresh AudioRecord with MIC source, 16000 Hz, mono, 16-bit PCM and a 16000 buffer. If that one is also uninitialized, I return available, which is still false. Recreating the recorder, rather than just bailing out, lets a later probe succeed once the mic is freed.

I still need to check that these parameters match the ones used where recorder is first created elsewhere in the class. I also need to confirm that nothing else holds a reference to the old recorder after I release it. A test should cover three cases. An uninitialized recorder yields false without throwing. A recreated recorder that initializes goes on to the start probe. An already-initialized recorder is left untouched.